The chat screen's helper classes (the data callback, the broadcast receivers for canned messages, canned websites, list updates, chat-id updates and auto wrap-up, and the delayed auto wrap-up task) can only be built through a constructor that takes an extra byte argument. The byte is ignored, so every call site passes a meaningless `(byte) 0`. The same pattern shows up on the wrap-up screen. It confuses readers, who assume the value matters, and clutters the code. Each of these helpers should be constructible from just the activity it belongs to, with no behaviour change.

Right now each helper, such as `ChatUICallback`, `CannedMessageReceiver`, `CannedWebsiteReceiver`, `ChatListUpdateReceiver`, `ChatUIUpdateReceiver`, `ChatUIAutoWrapupReceiver` and `ChatUIAutoWrapupRunnable`, has a private one-argument constructor that stores the activity. It also has a package-visible two-argument overload that takes a byte, ignores it, and chains to the private one. Some of them even carry a comment saying the marker byte is ignored. `ChatUIActivity` goes through that overload everywhere: in the `dataListener` field initializer, in the block that creates and registers the five receivers, and where it posts the auto wrap-up runnable with a 500 ms delay. `WrapUpActivity` does the same for `WrapUpResultCallback`. Why the indirection exists is unclear, but it does nothing.

I'll make the one-argument constructor package-visible and delete the byte overload in each class. Each call site then passes only the activity. I considered keeping the overload and just widening the private constructor. That would leave two constructors with the same effect and invite further `(byte) 0` calls. I also considered folding these classes into `ChatUIActivity` as inner classes, but that is a much larger move than the problem needs. Package visibility is enough, because every caller sits in the same package as these classes.

Behaviour should stay identical. The surviving constructor does exactly what the chained one did, which is assign the `activity` field. The registration code keeps the same intent-filter action strings, and the runnable is still posted with the same 500 ms delay. The main risk is a leftover caller of a byte overload that I delete, since that would stop compiling. I need to search the whole project for `(byte) 0` constructor calls on these types and on `WrapUpResultCallback`, whose class body also needs the same treatment. Other classes probably follow this pattern too and deserve a look while I'm here.

For verification, a clean build is the first check, because any missed caller fails there. Beyond that, a test should confirm that each helper built with the activity exposes that same instance through its `activity` field. On the chat screen, it should confirm that the five receivers are still registered for their actions and that the auto wrap-up runnable still runs after the delay.